The dynamic-theme site job test only ever runs with a validated network, so nothing checks what happens when the phone's connection isn't validated yet. The wanted behaviour is that applying a dynamic theme with no catalogue saved queues the catalogue refresh. The status shows the "fetching" message and nothing is written to disk until the network is validated. Once it is, the job finishes and sets the server's frame. Other test classes also need to switch the simulated network between validated and not.

Right now SiteJobsTest's @Before does two things. It starts the stub server through Host.server(). It also reaches into Robolectric's ConnectivityManager shadow and gives the active network a capabilities object with NET_CAPABILITY_VALIDATED. That network setup lives only in this class. Any other test that needs the server online, or needs to toggle validation, would have to copy it. I also can't un-validate the network partway through a test. So I'm moving it into the shared Host object. Host.server() will start the stub server and mark the network validated. A separate Host.network(validated) rebuilds the capabilities and adds VALIDATED only when asked. Then @Before here shrinks to calling Host.server(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away.

The test I actually want is a renamed dynamicThemeSetsTheServersFrame. It first drops validation, then applies the dynamic "pulse" selection on the home screen. With no saved catalogue, the status should read "Нет сохранённого каталога. Получаю данные…". The refresh needs a connection, so it should stay queued. To show that it is really waiting and not just slow, I sleep a couple of seconds and assert that catalogue.json is still missing. Then I validate the network and wait up to 60 seconds for "Обои установлены: Пульс · ". I keep the existing check that "Игра идёт" appears in the status.

A fixed sleep is a weak negative proof, but I can't observe the absence of a fetch any other way without hooks into the job scheduling. The file check pins down what matters: nothing is fetched before validation. Whether the worker's constraint actually reacts to a capability change in the shadow still needs a look when I run it. If it doesn't, the final wait will time out instead of passing quietly.